In the internal order frame, some code reaches the unit and color lookup data through separate fields that are probably never given a data set, so those lookups may be null or empty. Those fields should refer to the same lookup data the frame already builds and loads.

Today `buildUi` creates `codeDescDataSet` and `specDataSet` as fresh `StorageDataSet` instances before any column or pick list uses them. The comment at the top says each `PickListDescriptor` must get a live object rather than null. `unitDataSet` and `colorDataSet` are never assigned in this method. Code that refers to them, probably pick lists or loaders elsewhere in the frame, would therefore capture null or a data set nothing fills. The sibling frames (return contract, contract, intent) get the same treatment: a second name points at a data set that already exists.

I could create two more separate data sets. They would stay empty unless I copied every load and column setup. Pointing the extra name at the same instance through chained assignment keeps one object that is loaded once. This has to happen where the original is created so that the ordering guarantee still holds. The cost is that anything that closes, empties or reconfigures one name also affects the other. I need to check that nothing expects them to hold different contents. A test should check that after `buildUi` runs, `unitDataSet` is the same instance as `codeDescDataSet`, `colorDataSet` is the same instance as `specDataSet`, and neither is null.